The food complication no longer builds against the consolidated complication base class. Its imports point at old resource packages, and it overrides and calls base methods under names the shared base no longer offers: the lifecycle hook, the low-power callback, the preview and no-data checks, the accessibility description setter, the complication-kind enum and the data-provider lookup. The sibling water, daily-activity and UV complications are moving to the same API. This one needs to follow so the watch face compiles again and keeps its current behaviour: a live food value, a preview value, a hidden number when off, and the "Food N Calories" description.

Today SimpleAnalogueComplicationFood is written against the older base API. It overrides onCreate2 and onLowPowerChanged. It asks isPreviewing() and hasNoData() to decide between the live health food value, NO_VALUE and the preview calorie value. It sets its accessibility text with setContentDescription. It tags itself with ComplicationType.Kind.FOOD and fetches models through DataManager.getInstance().get. The shared base and the DataManager now use different names, and the imports for ComplicationType, TextNodes and ImageLoader point at app.ui.resources packages that have moved to app.base, app.text and app.util. The sibling files show the new shape: onCreate, onVisibilityChanged, isPreview(), isVisible(), setDescription, ComplicationType.ComplicationKind and getProvider.

So the cause is a rename and relocation in the base layer, and this class is one of the callers left behind. I want a straight port that keeps behaviour rather than a redesign. The @Override annotations help here. If I rename onCreate2 to onCreate and onLowPowerChanged to onVisibilityChanged, the compiler will confirm that these really override the new hooks and are not silently dead methods. The super calls have to be renamed along with them, and super must still run first so base state is current before updateImages and updateTexts rebuild the view.

The one mapping that is more than a spelling change is hasNoData() becoming !isVisible(). In both updateImages and updateTexts, the live branch should force ModelHealth.NO_VALUE exactly when the item is in its hidden or low-power state. The water complication makes the same substitution for its alternate-mode check, so !isVisible() is probably the intended equivalent here too. I still want to look at the base implementation to confirm it flips in the same situations hasNoData() used to. The preview branch still ignores that flag and reads previewHealth.getCalorieValue(), which keeps the preview rendering unchanged.

Edge cases stay as they are. In updateTexts, the description is only written on the visible path and keeps its last value when hidden. For a value like 245 it reads "Food 245 Calories". In onCreate, the requestNotifyFor and addListener on the health model and previewHealth.start() must still be paired with their releases in onDestroy. I need to check onDestroy and any other overrides further down the file for leftover old names, such as another DataManager lookup or an old hook. I also want to confirm that the bounds setter used at the top of onCreate still exists under that name, since the water complication switched to setBounds. setComplicationKind keeps its name, and only the enum path changes.

Beyond this file, any other complication still on the old names will fail the same way. The build will list them, and each needs the same mechanical treatment. I should not alter behaviour while porting.

A test should pin down several behaviours. In DisplayMode.NORMAL outside preview with the item not visible, both the image and text paths must produce NO_VALUE. When visible, they must use the health food value. In preview, they must use the preview calorie value regardless of visibility. When shown, the description must be "Food 245 Calories" for 245, and it must stay untouched on the hidden path. Toggling visibility must call super before updateImages and updateTexts. Creating and then destroying the item must leave no listener registered on the health model and must stop the preview model.